The Thrift-serialized event classes, such as EventRecord, describe their fields and metadata with raw byte literals. Wire types appear as 10, 11, 13 and 8, and requirement levels appear as 1 and 2. A reader has to know the Thrift type table to tell which field is an i64, a string, a map or an i32. There is even a comment whose only job is to explain what requirement codes 1 and 2 mean. The field descriptors and metadata should say their types and requirement levels by name. Serialized output must stay byte-for-byte identical.

Right now EventRecord builds its TField descriptors from hard-coded bytes. The fields ts and duration are built as type 10, name as 11, ckv as 13 and acc as 8. The META_DATA map does the same thing: FieldMetaData gets requirement bytes 1 or 2, and FieldValueMetaData and MapMetaData get the same numeric types. A comment next to DURATION and ACC spells out that code 2 means optional and code 1 means required. That comment only exists because the numbers don't say it themselves. Each literal is correct, but checking that means looking things up, and a slip like 8 against 10 would not stand out.

Thrift already names all of these values. TType has I64, STRING, MAP, I32, STRUCT and STOP. TFieldRequirementType has REQUIRED and OPTIONAL. I'll import both and use them in place of the literals. The descriptors become TType.I64 for ts and duration, TType.STRING for name, TType.MAP for ckv and TType.I32 for acc. In META_DATA, ts, name and ckv become REQUIRED, and duration and acc become OPTIONAL. The ckv map's key and value metadata become TType.STRING. The field ids, the struct name "Ekv", and how the maps are built all stay the same. The comment about duration and acc can drop the explanation of the codes, but it should keep the note that they match the optionals array.

I could have defined private constants in this class, such as an I64_TYPE byte. That would just copy what the library already offers. The other classes would then need their own copies, and those copies could drift apart. Using the library's own names keeps the meaning in one place. I'm also not switching to code generation. That would be a much larger change than a readability cleanup calls for.

The same pattern appears beside this class, so the cleanup should reach all of them together. Event has the same descriptors and metadata, and its properties map uses a StructMetaData built from a literal 12. That becomes TType.STRUCT. EventRecordStandardScheme checks incoming field types against 10, 11, 13 and 8, and its stop check compares against 0. Those checks should use TType.I64, STRING, MAP, I32 and STOP. Its writer builds the ckv TMap from two literal 11s, which become TType.STRING. The tuple schemes and any other hand-written Thrift classes probably have similar literals, and they still need a look.

The main risk is a wrong mapping. The values the code uses now are 0 for STOP, 8 for I32, 10 for I64, 11 for STRING, 12 for STRUCT and 13 for MAP. Requirement levels are 1 for REQUIRED and 2 for OPTIONAL. One trap needs care: ckv's MapMetaData takes the container type TType.MAP first, then the key and value metadata. So the 13 becomes MAP and the two inner 11s become STRING. All of these constants are byte-valued, so the constructors' argument types stay the same and no casts are needed. Nothing should change at runtime, because these are compile-time constants with the same values.

A test should pin down wire compatibility. It should serialize an EventRecord with every field set, and another with the optional duration and acc unset. The bytes from each should match what the current code produces, for both the standard and tuple schemes. Reading those bytes back should give equal objects. A check on META_DATA should confirm that each field's requirement level and value type are unchanged. Doing the same for Event would cover the sibling class.